In VipMultiObserver, the sticker placed on the edit canvas gets its layout parameters from bare numbers (-2, 17), with only a comment explaining them. Readers have to decode these by hand. The parameters should read as wrap-content size and centered gravity, with no change in behaviour.

When a sticker URL arrives, VipMultiObserver builds an IMGStickerImageView in the edit activity's imgView. It gives the sticker FrameLayout.LayoutParams of (-2, -2) and gravity 17. A comment notes that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The code works, but it only explains itself through that comment, and the comment can drift away from the values. I will use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. Then the comment is no longer needed, so I drop it, and I import android.view.Gravity.

These constants hold exactly the values that were hard-coded, so layout does not change. The setX call based on the scroll offset stays the same. No other code needs to change. A test is hardly needed. At most, I would check that an added sticker still wraps its content and is centered inside imgView.